When a search fails, for example because the server cannot be reached or the going-ticket data is malformed, the app quietly treats it as "no going tickets" and carries on. The user probably lands on an empty results screen with no hint that anything went wrong. Instead, a failed search should show the "خطا در دریافت اطلاعات کمی بعد امتحان کنید " toast, close the search screen and open no results.

In SearchTask, any exception while fetching or parsing the going tickets falls into a catch that sets ResActivity.results to a new empty ArrayList inside a nested try. The toast and activity.finish() sit in the inner catch. They can only run if that assignment or the e.getMessage() call before it throws, which never happens, so they are dead code. Execution then moves on to the following try block. From there the flow probably opens the results screen with an empty going list. This happens for a bad ExitDate format, a missing key in one entry, or a request that never reaches the server.

I'll flatten the handler. I'll still clear ResActivity.results so stale tickets from an earlier search don't stick around. Then I'll show the toast, finish the activity and return, so the return-ticket handling and anything after it never runs. I'll also update the ExitDate comment so it says a bad format ends the search with the error toast instead of falling back to an empty list.

The test should point the server property at an unreachable address and press search again. It should wait for the SearchActivity to finish, then check that the latest toast is exactly that message and that no further activity was started.